After the user taps "No" on the exit dialog, the app does not fetch a fresh native ad, so the next time the dialog opens it has nothing new to show. Dismissing the dialog should trigger another ad request. Tests should confirm exactly one request at startup and a second one after dismissal.

The activity probably requests a native ad once during startup and reuses it for the exit dialog. Under Robolectric that request fails, so the ad template stays GONE. Once the dialog is dismissed through id_exit_neg_btm, nothing asks for another ad, so the next back press has no fresh ad to show. I want dismissal to start a new load. I also want the request count to be exact, because a duplicate or missing load would both be wrong.

Stubbing the ad loader in the test would need injection that the activity probably doesn't have. The failure callback already logs "Native Ad Failed To Load", apparently with a null tag, so I can count those entries in ShadowLog. The test should expect one entry after start() and two after the "No" click, while still checking that the dialog closes and the activity does not finish. The title, message and GONE template checks stay as they are. This counting only works while the failure log keeps that exact message and a null tag, which I need to confirm in the activity.